Several things in the login and registration flow behave wrongly, and the tests do not catch them. After a successful registration the code is mailed, but the app does not reliably show the screen for entering that e-mail code. When someone registers with an e-mail that already has an account, the "Zur Anmeldung" link should open the login with that e-mail filled in. The password-reset info popup should show a single neutral button and no empty second one. The login tests should pin all three so these flows stay correct.

The registration's navigation has two exits that take an e-mail: `toSuccess` and `toConfirmation` in `RegistrationDirections`. Their documented meanings are the wrong way round for what the flow needs. A finished registration has to lead to the e-mail code screen, and the "existing account" link has to lead to the login with the e-mail prefilled. I am fixing the descriptions there, and probably the destinations behind `R.id.toSuccess` and `R.id.toConfirmation` in the graph, so that each name matches its target. The existing test `aWeakPasswordIsRefusedAndTheRegistrationGoesOn` only checks that the registration mail arrives, which is why a wrong target went unnoticed. I am adding a check that `loginCodeButtonConfirm` is shown afterwards.

The "e-mail already has an account" case has no test at all. The new test seeds the backend with `addAccount("max@example.org", ...)` and registers with that address. It waits until "Zur Anmeldung" appears, taps it, and asserts that `loginButton` and the e-mail are both shown. Checking both matters: a wrong destination would fail on the button, and a dropped argument would fail on the e-mail. I am matching on the visible label because that link is what the user taps.

The reset-password test already checks the info dialog message. The popup layout has a `popupButtonNeutralSecondary`, and nothing gives it a text or an action, so it should not appear. I am adding an `assertFalse` on `shows("popupButtonNeutralSecondary")`, which needs the `assertFalse` import. This pins the one-neutral-button behaviour. Whether the popup hides an unconfigured button in general, or only in this case, still needs a look in the popup code.